Logging in StatusBroadcaster still goes through the driver SDK's own LogService. Nearby code is moving to a single shared logging entry point from the didi business API. This class should log through that shared logger so driver-status broadcast traces end up with the rest of the app's logs.

StatusBroadcaster relays order and driver-online events as local broadcasts. It builds a log line in a StringBuilder, appending things like the oid, and then hands it to LogService.getInstance().info from the com.peltelin.driver.sdk.log package. Other classes are being switched to ApiLogger from com.didi.sdk.business.api, which exposes getInstance() with info, error, debug and log. While this class stays on the old logger, its trace is the odd one out. The fix is a straight swap: replace the import and call ApiLogger.getInstance().info with the same string. The message content and the code that builds it stay as they are.

I am not adding a wrapper or a cached field. The shared provider calls getInstance on every use without caching, and I match that. One thing needs checking: whether ApiLogger is available on this module's classpath. If it is not, the module's dependencies have to be updated. Once nothing references the old LogService, it can probably be dropped later. A test only needs to confirm that a broadcast still reaches ApiLogger's info with the same text.